The exchange record list screen hosts its tab pages ("全部", "待发货", "待收货", "已完成") in a pager that uses the activity's fragment manager, even though the pager lives inside a fragment. The pages should be owned by the list fragment that contains them, so their lifecycle follows that fragment rather than the activity. The tests that locate the "0" and "2" tab pages must keep finding them once that ownership moves.

Today ExchangeRecordListFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the ExchangeRecordFragment pages are registered directly on the activity. A pager nested inside a fragment should use getChildFragmentManager(). That ties the pages to the list fragment's lifecycle, and the activity's manager then holds only the list fragment itself. The fix is to pass getChildFragmentManager() to the adapter. I leave the titles, their order and the page-change listener as they are.

The test side breaks as a result. ExchangeRecordsTest walks list.getSupportFragmentManager().getFragments() to find an ExchangeRecordFragment with mOrderType "0" or "2" whose view exists. After the move those pages live one level down, so the loops would spin until TestGateway.await gives up. Rather than duplicating a nested lookup in both loops, I'll add a small pages(list) helper. It finds the list fragment by R.id.exchange_record_list_frame_layout through the activity's manager and returns its child manager's fragments. It assumes the list fragment sits in that container and has been attached by the time await polls. If it hasn't been attached yet, the lookup would probably throw a NullPointerException instead of retrying, and that still needs a look. The assertions stay the same: the "0" tab's RecyclerView is found, and the "2" tab's adapter holds one item with the empty view not visible.